The reinsurance prepare-data routine gets two outstanding-claim figures wrong. One query filters class code both on 'D' and on '05' at once, so it never returns a row and those outstanding claims are left out. The adjustment-fee query sums the claim-level amount for every loss row instead of each row's own amount, so the figures are inflated. Both need to reflect the real per-kind claim amounts.

In the query built around line 1026, the WHERE clause has both "b.ClassCode='D'" and "b.ClassCode='05'" joined by AND. No row can have both values, so that branch of the union always comes back empty. The class code that is actually wanted is probably '05', so I'm dropping the 'D' condition and leaving the rest alone: the group by, the end-date and cancel-date checks, and the union. I'll still check nearby queries for the same conflicting filter.

In the "2-理算费用" query, prpLclaim b is joined to prpLclaimLoss e on ClaimNo, and rows are grouped by e.KindCode, but the sum uses b.SumClaim. A claim with several loss rows therefore adds its whole claim total once for each row, attributing the full amount to every kind. Summing e.SumClaim instead gives the per-kind amount, which lines up with the kind grouping. This assumes e.SumClaim holds that amount, which I should confirm in the table's definition.

Tests should check two things. The first query should now return class '05' rows. A claim with two loss kinds should produce the per-kind sums, scaled by BaseRate and (100-ShareRate).